The search location model has moved to a new sealed hierarchy with its own region, town and zone types, and the network radius-distance model now names its fields `center` and `metersDistance`. The helpers that turn a search location into the network `Geo` (and pull out its city or town) still target the old types and old field names, so they no longer line up with the rest of the code. They need to work with the new location types so saved searches and radius filters keep reaching the backend with the same geo data.

Today these helpers are extensions on `Location`. `extractCity` returns `province` when the receiver is a `ProvinceProvider`, and `extractTown` returns `town` when it is a `TownHolder`. `toGeo` starts every branch from `Geo.EMPTY` and fills in the levels that subtype has. Its radius branch builds a `GeoRadiusDistance` with the named arguments `radiusCenter` and `distance`. The private mappers `toNetworkRegion` and `toNetworkTown` hang off `Region` and `Town`. The subtypes such as `RegionLocation` and `TownLocation` now extend `Location2` and carry `Region2` and `Town2`, and the reverse mapping reads `distance.center` and `distance.metersDistance`. As a result, none of these receivers or argument names match anymore.

I keep the logic exactly as it is and retarget the types. The receivers become `Location2`, `extractTown` returns `Town2?`, the private mappers take `Region2` and `Town2`, and the radius arguments become `center` and `metersDistance`. `Province` keeps its name, so `extractCity` and `toNetworkCity` need no type change beyond the receiver. A typealias from the old names would also compile, but it would hide which model is in use. Both directions of the mapping should name the same types.

I still need to check the zone branch of `toGeo`, which probably now sees `Zone2`, and any callers elsewhere that pass the old `Location`. A test should round-trip `Geo.toLocation()` and back through `toGeo()` for each of the region, province, town, zone and radius cases. It should check that the radius center fields, `metersDistance` and `description` survive the trip. It should also check that `extractTown` is null for a region-only location and `extractCity` is null where there is no province.